Our activities import the event and router classes from several differently named base-library packages (com.core.app.base, com.core.framework.base, com.common.base.framework, com.common.lib.base). This is inconsistent. CourseDetailActivity and the other screens should build against the single app-frame core package, so that everything compiles against one framework API.

CourseDetailActivity imports EventMessage and ActivityRouter from com.core.app.base.event and com.core.app.base.router. Its static start method calls ActivityRouter.getInstance().startActivity with the class, the isFinish flag and a bundle that carries the course id. It overrides onEventMessage(EventMessage) and reacts to "home_action" replies by code, for example 4241. The consolidated framework in com.appframe.android.core.app offers ActivityLauncher and ApiResponse in their place. The call shape stays the same: getInstance().startActivity with the same arguments, and a response object exposing getFunction and getCode. So the move is a type and import swap only. I leave the method bodies alone.

The override must match the new base signature. This probably only compiles once BaseActivity2's onEventMessage also takes ApiResponse, and that still needs a look. Other activities such as SceneCourseListActivity, MyCourseActivity, DailySpecialActivity and GuanqiaPathActivity need the same swap. A test should confirm that start still launches with the "id" extra, and that a "home_action" reply with code 4241 is still handled.